The stub for SurrogateSelector names the out parameter of GetSurrogate `ssout`, which does not match the name the .NET member uses. Stub parameter names should follow the framework's own names. That keeps IDE hints, generated docs and cross-references consistent with the real API.

Right now SurrogateSelector.GetSurrogate takes a Type, a StreamingContext and an ISurrogateSelector[] called `ssout`. The Javadoc above it explains the out-parameter convention using that name. The name is unclear and does not match the rest of the stubs. Those are being renamed to framework names in the same pass: placeholders like `p0` and `_prop_value` become `other`, `inherit` and `value`. So I am renaming the parameter to `selector`.

Java parameter names are not part of the method signature, so callers and linking are unaffected. The native declaration, the one-element-array convention and the modifiers all stay the same. The catch is the comment: it refers to the parameter by name, so it has to change at the same moment or it will point at something that no longer exists. There is no behaviour to test. At most I would check that the stub still compiles and that the Javadoc and signature use the same name.